The paginated list fragment base class still depends on the page-state helper from the shared UI state package, which is the last thing tying the mall's pagination code to that module. The mall pagination package now has its own state helper with a shorter, consistent API. This fragment should use that local helper instead, so that loading, empty and error pages keep behaving as they do today: first load, retry from the error page, and the empty and error cases when there are no items. The goal is a clean dependency boundary with no visible change for users.

Right now LiveDataPaginationMutableAdapterFragment imports StatComponents from app.shared.ui.state. In onInitView it builds one from loadingLayout(), the empty and error tips, and the empty and error image resources. It registers recyclerview with addStateContent, passing a retry lambda that calls loadFirstPage, and then calls showLoadingPage. The other call sites use showErrorPage when a pull load fails with at most one item in the adapter, and showEmptyPage both in the empty-result branch and in the protected showEmptyPage method. loadFirstPage also calls showLoadingPage when isShowLoadingPage is true.

I plan to point the import at com.gallafen.mall.pagination.StatComponents, which sits next to PageData, and switch to its API. The constructor arguments stay the same. addStateContent becomes attach, and the show methods drop the "Page" suffix: showLoading, showEmpty, showError. I'm not keeping a thin adapter over the old class, because removing the cross-module dependency is the point. The old names are only renamed, so the call sites don't need any other logic changes. The fragment's own protected showEmptyPage keeps its name, because subclasses probably call it.

Before relying on the new class, I need to confirm that its attach still runs the retry callback when the user taps on the error view, and that each show method toggles recyclerview's visibility the same way the old ones did. Other subclasses or fragments that import the shared StatComponents probably need the same migration, and I should check them. A test should cover four things: the loading state appears on init and again on loadFirstPage(true), the error state appears after a failed first pull with an empty adapter, the empty state appears for an empty first pull, and retry from the error view triggers loadFirstPage.